Firmware strings with a text prefix, such as "v6.1.0", pass the version pattern check in compareFirmwareVersion, but parsing then fails on the first part. These versions should be compared the same way as a bare "6.1.0", so that prefixed firmware is judged correctly instead of erroring.

Right now compareFirmwareVersion checks the string with find() against a single-digit x.y.z pattern. Because that match can land anywhere in the string, "v6.1.0" passes. The string is then split on dots, which gives "v6" as the first part, and Integer.parseInt throws on it. The comment even says so. I want the leading text dropped so only the major digits are parsed. Stripping everything up to the last non-digit of split[0] does that. It leaves a plain "6" untouched and turns "v6" or "fw 6" into "6". I'm not switching to a full regex capture, because the existing weighting, including its two-digit quirk, should stay exactly as it is.

There are edge cases I'm leaving alone. Trailing text after the third part, as in "6.1.0-beta", still goes straight to parseInt on split[2]. A prefix that ends in a digit, as in "v16.1.0", would keep "16". I'll update the comment to match the new behavior. Tests should pin down that "v6.1.0" returns 1, "v5.9.9" returns -1, "6.0.0" still returns 1, and null still counts as below 6.0.0.